The enable-biometric screen no longer builds against the shared helpers it calls. Its calls to the action bar, the toast helper, the shared view model's stored password, the analytics event helper, the biometric prompt options and the biometric callback use names and types those helpers do not accept. The screen should compile again and behave as before. It should hide the action bar while visible and show it on leaving, and it should send the same login analytics. It should also store the password before opening home and handle cancel and error results the same way. This blocks building the login flow.

Right now `EnableBiometricFragment` calls `supportActionBar?.l()` in `onResume` and `supportActionBar?.A()` in `onStop`. It is unclear what those names are meant to be. The intent is clear from the pairing: the bar goes away while this screen is up and comes back when it stops. The plain ActionBar calls are `hide()` and `show()`, so I will use those. That keeps the onResume/onStop pairing and the back-press listener handling next to it unchanged. The user menu screen uses the same hide-in-onResume, show-in-onStop pattern, so both screens will match.

The rest of the breakage is call sites that drifted from the helpers they use. For `showToast` the offset argument is now named `extraMarginInPixels` rather than `yOffset`, and the value is still `getExtraActionBarMargin(requireContext())`. The shared view model exposes the password as a settable `userPassword` property, so `goToDashBoard` assigns `args.password` to it before navigating to home rather than calling a setter. `Analytics.triggerEvent` now takes `eventName`, `errorCode`, `errorMessage`, `action` and `extraData` in place of `eventCategory`, `errorTitle`, `errorSubTitle`, `customClick` and `parameters`. Other screens, such as the subsequent-login one, are moving to the same names.

I could keep the old names with a local wrapper or an extension function. That would only hide the mismatch and leave this screen out of step with the others. So I am renaming the arguments in place. Every analytics call keeps its values: "Login", "Enable", "Login_Biometric_Card", the error text and the `Biometric_Authenticated` map. The only change is the parameter labels.

The biometric wiring needs more care. `BiometricPromptInfo` now names its fields `subtitle`, `confirmationRequired` and `negativeText`; `title` stays the same. The prompt text, the `false` confirmation flag and the cancel label stay as they are. The error lambda passed to `BiometricAuthenticationCallback` must take `Int?` and `CharSequence?`, because that is the type the callback now delivers. This fragment passes its lambdas by position, so the callback's parameter names do not matter here, but the types do. As a result `handleBiometricAuthError` has to accept `Int?`. The scan fragment's error handler is changing to `Int?` in the same way.

With a nullable code, the checks against `BiometricPrompt.ERROR_NEGATIVE_BUTTON` and `ERROR_USER_CANCELED` still compile and still return early on cancel. A null code is neither of those constants, so it takes the error branch, logs, fires the analytics event and calls `handleOnBack()`. In that case `errorCode.toString()` yields the text "null" in the event. I accept that, but it is worth knowing when reading analytics. The not-supported branch and the failure handler send the same events as before. The success path still saves the enrolled flag right after logging, before sending its analytics event.

Other screens use the same helpers and are being updated alongside this one: biometric scan, user menu and subsequent login. Anything else that still uses the old argument names will probably need a look. For tests, I want to confirm that the action bar hides on resume and shows on stop. I also want to confirm that cancel and negative-button results trigger no analytics and no back navigation, while any other code, including null, triggers both. Success should record enrollment and send the `true` flag. Going to the dashboard should set `userPassword` from the nav args before navigating.